The flash-programming launch tab builds its OpenOCD command through four helper methods. Their names say "Arm" ("InArm"/"NoArm") where they mean "Ram". The methods actually decide between loading the image into RAM or programming flash, based on the "load in RAM" checkbox. The javadoc repeats the same misleading wording. Anyone reading or maintaining the code is likely to think these paths are about ARM targets instead of RAM loading. Please rename them so the names match what they do, with no change in behaviour.

The tab has two pairs of command builders. The static pair, calculateCustomizeCommandInArm and calculateCustomizeCommandNoArm, reads from an ILaunchConfiguration. The instance pair, getCustomizeCommandInArm and getCustomizeCommandNoArm, reads from the live widgets. Each caller picks the "In" variant when the load-in-RAM option is selected and the "No" variant otherwise. There are three such call sites: the static dispatcher, which checks doCustomizeCommand and then doLoadInRam; loadCustomizeCommand; and the block that computes the default command from fDoLoadInRam.

The "In" builder's javadoc describes load_image, verify_image and resume at an address. The "No" builder's javadoc describes flash erase_sector and program ... verify reset exit. So the split is clearly RAM against flash, and "Arm" looks like a misspelling of "Ram". It could be read as a reference to the ARM architecture, which says nothing about what the methods do.

I'll rename all four methods to InRam and NoRam and update the javadoc on loadCustomizeCommand, which currently says "selects the InArm or NoArm builder". I considered more descriptive names such as "Flash" for the no-RAM path. Keeping the In/No structure and fixing only the misspelled word is the smaller change, and it stays consistent with the existing doLoadInRam and fDoLoadInRam naming.

All four methods are private, two static and two instance. That means no callers outside this class can break, and nothing external needs updating. The remaining references are the three call sites above, and I still need to search the class for any I might miss. I also want to check whether "Arm" turns up in other comments or strings in the file. The launch attribute keys, such as the CustomizeCommand attribute, are not tied to these method names. Renaming cannot affect saved launch configurations.

Behaviour must not change. The bodies stay the same, including the documented way a CoreException in the widget-based builders stops the remaining pieces but keeps the partial list. Every dispatcher keeps the same branch order: the customize flag first, then RAM, then flash. The risk in a rename like this is accidentally swapping the In and No targets at a call site. I'll make sure the RAM-selected branch still calls the InRam method everywhere.

A compile is the main check. A regression test would be useful too. For the same configuration, it should confirm that the static dispatcher still returns the stored CustomizeCommand attribute when customizing is enabled. It should produce a load_image/verify_image/resume-style command when load-in-RAM is set, and an erase/program-style command otherwise. That pins down that the rename kept each branch pointing at the right builder.